Subscriber code for the push notification settings and drawer menu screens reaches its viewer through several one-off static helpers on the presenters, each named for a single call site but all apparently doing the same thing. This makes the code harder to follow and maintain. The callbacks should reach the viewer through the presenter's ordinary viewer accessor, and loading and menu behaviour must stay exactly as it is today.

PresenterSubscriber4 switches on `type`. On completion, the default branch ends loading by calling `loadingFinished` on the viewer from `PushNotificationSettingsPresenter.getViewForCompletion`. On start, case 2 calls `showLoading` through `getViewForStart`. The drawer branch stores `menuItems`, counts down `menuLoadedLatch`, and then gets the viewer from `DrawerMoreMenuLayoutPresenter.getMenuViewer` to call `onDrawerMenuLoaded`. These helpers probably just return the presenter's viewer. `DrawerMoreMenuSubscriber` already calls `presenter.getViewer()` directly. I'll call `getViewer()` on the cast presenter at each site so there is one route to the viewer. I'll confirm that none of the helpers did anything besides return the viewer before I drop them.

The presenter's latch field is being renamed to `menuLatch`, so this reference has to follow. The ordering matters and stays the same. `menuItems` is assigned before the latch counts down, so a thread released by `await` sees the new list, and the viewer callback comes after both. If the view can be detached, `getViewer()` may return null, and that case needs checking. Tests should pin down four things: `showLoading` on start and `loadingFinished` on completion for the settings screen, and for the drawer that the items are visible once the latch releases and that `onDrawerMenuLoaded` receives the same list.